When the fragment's view is destroyed and recreated, for example after returning from the back stack, the analyst list comes back broken. It stays tied to the old RecyclerView and the time filter state is stale. Each new view should get a working, correctly bound list and filter.

Right now onCreateView inflates a fresh layout and looks up mRvList, mTxtFilter0 and the other views. init() only builds mList, a ResReportRecyclerView that wraps mRvList, when mList is null. The fields survive because the fragment instance outlives its view. So on a second onCreateView, mList keeps wrapping the old, detached RecyclerView, and the new mRvList never gets a layout manager or adapter. mTimeFilter is probably tied to the old view in the same way.

The simplest fix is to set mList and mTimeFilter to null in onCreateView, right after the new views are looked up. init()'s existing null check then rebuilds them against the new views. The presenter check stays as it is, since the presenter does not hold views. I also need to update the comment in init() to match this. A test should pin down that after the view is recreated, the list's RecyclerView is the newly inflated rv_list, with a layout manager set.